The app-start harness can open the main screen or jump straight to a named screen, but it cannot reach anything behind a main tab other than the default one. When a screen is opened directly, the menu config has not been loaded, so screens that depend on it come up incomplete. The extras parsing also turns any number-looking value into an int or long, so a screen that expects an id as a string cannot be fed one. All three gaps block inspecting screens such as the community pages.

Right now AppStart has two paths. Without a screen property it agrees to the first-start consent, waits until the top activity is no longer a Splash one, and stops there. With a screen it builds an Intent for that class and fills extras from key=value pairs. A value matching -?\d{1,9} becomes an int, and one ending in L becomes a long. A value like 123 can therefore never arrive as a String. A direct launch also skips the startup steps that would normally load the menu config.

On the main-screen path I read an optional tab property. When it is set, I take main_tab_bar from the top activity and click its child at that index. Clicking mimics a user, which I prefer to reaching into the tab host's internals. A bad index or a missing bar will simply throw, and that is acceptable in a developer tool. On the direct-screen path I call MenuConfigHelper.load() and wait for hasConfig() with a 3000 timeout before starting the activity. That is probably close to what startup does, but I should check how waitUntil reacts when the timeout runs out.

For string values I check a quoted form ('...') before the numeric patterns and strip the quotes. A value containing a comma still can't be passed, because the pairs are split on commas. The README line in the class comment needs -Dtab and the quoting rule. To verify, launch with -Dtab=1 and confirm a different tab shows, and pass id='42' to a screen that reads a string extra to confirm it arrives as a String.